The home fragment registers its item-click handler through opaque, meaningless names on the adapter library: an unclear listener type `d_2`, a setter `Z`, and a callback `a`. It should use the library's readable item-click listener API. That keeps the code understandable, and it matches the other screens being moved the same way.

Right now `initView` builds a `HomeAdapter` from `ResourceIds.getRawIds()` and attaches a click handler through `adapter.Z(new d_2() { a(...) })`. The handler stores `selectedPosition` and calls `showInterstitialAd()`. The names `Z`, `d_2` and `a` say nothing about what they do. Tab2Frament, ImageFrament and ImageActivity are all moving to the named BaseQuickAdapter API. This file should follow so the project uses one consistent vocabulary.

I'm replacing the import with `com.chad.library.adapter.base.listener.OnItemClickListener`. The handler is registered with `setOnItemClickListener` and the method is overridden as `onItemClick`. The signature stays the same (adapter, view, position), and so does the body. Behaviour shouldn't change: a tap still records the position and shows the interstitial. A quick check should confirm that tapping an item sets `selectedPosition` to the tapped position and triggers the ad. The `HomeAdapter` class itself probably needs a look for similar opaque calls.